The page base class and every page built on it use names with a stray "2" suffix: findViewById2, onBackPressed2, setIntent2 and getIntent2. These read oddly next to the Android names they mirror and make the page code harder to follow. Pages should use the plain names findViewById, onBackPressed, setIntent and getIntent, and behave exactly as they do today.

BasePage defines findViewById2, which returns null when no view is set and otherwise searches the page's own inflated view. It also defines onBackPressed2, which returns false by default, and setIntent2 and getIntent2, which hold an intent field separate from the activity's. Every page, PanelPresenter included, calls findViewById2 in onCreate and overrides onBackPressed2, most of them only to call super. I am renaming these to the plain names across the base class and all subclasses together. BasePage does not extend an Android class, so the new names do not override anything, and findViewById stays final. Behaviour in PanelPresenter is unchanged: the same IDs are looked up, the overlay and panel still start GONE, and each view except titleText is still wired to this listener.

The main risk is a missed call site. If a subclass keeps overriding onBackPressed2 with @Override, it no longer compiles. If it drops @Override, it compiles, but the old method is simply never called. So I need to check whatever dispatches back presses to pages, probably in the hosting activity, and every caller of getIntent2 and setIntent2, including files I haven't opened yet. The getIntent javadoc must keep saying that it returns only the stored intent. A test should confirm that back dispatch reaches the overridden onBackPressed, and that findViewById returns null before a view is set.